In the personal centre tab, if the server refuses the profile request, the loading dialog shown while fetching stays up and never closes. The user is left stuck behind a spinner. The dialog should close whenever the profile load fails, and a test should guard this.

The existing tests in this class cover the tabs and the intents launched from the personal centre, such as "我的会员" opening MyMemberListActivity with the id "C1". None of them covers the failure path. When the fragment is shown, it puts up a loading dialog and asks the server for the profile. The dismissal is probably only wired to the success callback, so a refusal leaves the dialog showing. The test file is the only file that changes, so it looks like the fragment may already handle failure and what is missing is coverage. I still need to check the fragment's error callback to be sure.

The test logs in as "99", a user the fake server probably refuses. It then shows the fragment and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, so we know the spinner actually appeared. Then it uses MallServerRule.await to wait until the dialog stops showing, because the response arrives asynchronously. That lets the test wait for the real reply instead of assuming one synchronous pass.